DateUtil still carries single-letter duplicates of real methods: a(Date, boolean), a(Calendar, Calendar) and b(long, long). The names say nothing and clutter the API. Callers should use the descriptive names, and the cryptic aliases should go. Similar aliases exist in other utility classes.

Each alias in DateUtil only forwards to a real method. a(Date, boolean) calls format, a(Calendar, Calendar) calls isSameDay, and b(long, long) calls daysBetweenMillis. Their only doc says they are "the name older callers use". Keeping them gives two names per behaviour, and a reader seeing DateUtil.a(...) at a call site can't tell which overload or meaning is meant. I could mark them @Deprecated and leave them in place, but they are pure forwarders with no extra logic. Moving the callers over is mechanical and changes no behaviour, so I'd rather remove the aliases outright. I'll also drop a stray blank line near the top.

Removing them breaks any caller that still uses the short names. PatientReminderEntity uses DateUtil.a for same-day checks and DateUtil.b for the day gap, so it moves to isSameDay and daysBetweenMillis. The cast to int on the day gap stays. The same cleanup applies to VoiceUtils, UmTracker, Toasts, AppSPrefs, Dates and EventBus, and each of their callers needs switching too. I still need to search the whole project for remaining uses, including reflection or string-based calls. Since this is only renaming call sites, a compile of the whole project is the main check. The existing tests for isSameDay and daysBetweenMillis should pass unchanged.